The hexagon cannon's lightning particle trail always runs from the caster's exact position (plus the swim-level height) toward the target, so every beam traces the same line. It should start from the same randomised point as the cannon's other effects, so the beams look scattered.

Inside the inner loop, which runs ceil(dis / 0.25) times, each pass that succeeds against the "bfpowerlevel" chance sends one LIGHTING particle through m_8767_. The particle sits at x, y plus SWIMLEVEL from the player capability, and z, then moves along the unit direction (vec1, vec2, vec3 divided by dis) by att. Nothing random is added to the starting point. Every beam cast from one spot therefore lands on the same line. That is why the effect looks flat.

My fix is to add randx, randy and randz to the base coordinates before the att offset. I think those values are already computed earlier in the procedure, so this loop can use them without a second random draw. I still need to confirm they are declared and in scope at this point. The direction vector and dis stay as they are, so the trail is moved as a whole, not bent. A check should show that the trail's particles sit along vec from a shifted origin.